The find-password fragment still sets request parameters, request method and parser class on `YMJsonParam` using old field names that the class no longer uses. The username check and password-send requests need to compile against the current field names and behave exactly as before. Nothing about the URLs, parameters or parsers should change.

Today `getJsonParam` switches on `requestType`. Case 1 builds a `SendPassword` request with a `guid` taken from the account input and `FetchPwdParser`. Case 2 builds a `CheckUsername` request with `Username` and `LoginType`, sets `requestMethod` to 1 and uses `CheckAccountParser`. All of this goes through `requestParams`, `requestMethod` and `parserClassName`. The call sites I'm updating, here and in the other fragments, now use `params`, `requestMode` and `taskClassName`, so this code has to move too. I still need to confirm those are the declared field names on `YMJsonParam`.

I could add the old names back as aliases. I'd rather not keep two names for the same state, because they could drift apart. Instead I rename each use one-for-one, without touching values.

Case 1 never sets a request mode, so it keeps whatever default the class has. I leave that as it is. `FragFindPwdAnswer`, `FragRegistVerificationCode` and `FragFindPwdMethod` get the same rename, and `FragRegist` moves from `d`, `b` and `f` to the same names.

A test should call `getJsonParam` for types 1 and 2 and check:
- the URL
- the `guid` or `Username`/`LoginType` values
- request mode 1 for case 2
- the parser class name